When the server refuses an inspection save, the error dialog appears, but the screen still goes on to the PDF or finish step and closes. The inspection is then out of reach. After a refused save, the screen should stay open so the inspection can be sent again.

In the response handling in InspecaoActivity, a failed `resposta.getResposta().isOk()` calls `DialogHelper.showOkDialog` with the server's messages. Nothing stops the flow after that, and the comment even says so. The code then falls through to the `idManter` check and on to the PDF or finish step. The user sees the error just as the activity goes away, so the inspection they filled in is lost. The smallest fix is to `break` right after showing the dialog. That leaves the case and keeps the activity open with its data. I prefer this to passing a listener into the dialog that decides whether to finish, because the dialog already gets `null` for one and the failure path needs no further action. I'll also change the comment so it describes the new behaviour.

For the test, I open an inspection, mark an item as attention, and make the server refuse by clearing the `modelosChecklistMecanico` data. Then I confirm the save, wait for the `ok_dialog` fragment, and assert that the activity is not finishing.